The login activity no longer compiles: its imports of AppPreferences, PreferenceKeys and ToastUtils from com.daltenia do not resolve to anything in the project. It needs to build again and keep its current preference, key and toast behaviour, with the least churn in the screen's code.

The activity pulls AppPreferences, PreferenceKeys and ToastUtils from com.daltenia and calls them throughout its login, forgot-password and messaging-token flow, but those classes do not resolve. The same helpers are being consolidated across many files into three shared objects: LanguageHelper for stored preferences, PrefKeys for keys and header values, and ToastHelper for toasts and headers. I could rewrite every call site here to the new names. Instead I will import each new object under the old name with an "as" alias, so the body stays untouched and the fix matches the other screens being migrated.

The catch is that an alias only changes the name. Every member this file uses on AppPreferences, PreferenceKeys and ToastUtils must exist on the target object with a compatible signature. ToastHelper has showToast, show and u, taking a context, a message and a duration. I still need to check the keys and preference getters and setters used here against PrefKeys and LanguageHelper. A compile of this file is the first check. After that, a login test should confirm that the token and preferences are saved and read back as before, and that error toasts still appear.